Offline punch syncing is queued in two places, the home screen and the geofence service, and each builds its own WorkManager request for SavePunchWorker: network constraint, exponential backoff starting at 1 minute, input data, the "offlinePunch" tag, and unique work named after the punch time with APPEND. The two copies already differ slightly, for example in initial delay and in how WorkManager is obtained, and they can drift further. I want one shared definition of how an offline punch sync is queued, so both callers get the same constraints, retry and chaining behaviour.

Right now HomeFragment.enqueueOfflinePunch builds the Constraints (CONNECTED network), the Data with OFFLINE_PUNCH_DATE and DEVICE_DIRECTION (IN or OUT from isPunchIn), and a OneTimeWorkRequest for SavePunchWorker with exponential backoff from 1 minute, an initial delay in minutes, and the "offlinePunch" tag. It then calls beginUniqueWork with the punch timestamp and ExistingWorkPolicy.APPEND. GeofenceService does almost the same in Java but sets no initial delay and calls WorkManager.getInstance(this), while the fragment calls the no-argument getInstance(). The keys, tag and policy are only duplicated by hand, so a change in one place can silently break the other.

The worker itself is the natural owner of this, so I'll move the builder into a companion function on SavePunchWorker that takes the punch date, the direction string and the delay. I'll mark it @JvmStatic so the Java service can call it the way it calls a static method. The fragment maps isPunchIn to "IN"/"OUT" and passes its delay through. The service passes 0L, which should match its current behaviour of no initial delay. The one real difference is that the shared code uses the no-argument WorkManager.getInstance(), so the service no longer passes its context. That probably behaves the same once WorkManager is initialised, but it's worth checking. Both callers then drop their androidx.work and TimeUnit imports. The worker file needs the androidx.work builder imports, and I need to confirm TimeUnit is already imported there.

A test should check that the enqueued request has the CONNECTED constraint, exponential 1-minute backoff, the given delay, the tag, and the two input keys. It should also check that two enqueues for the same timestamp chain under one unique name instead of replacing each other.